After photos are appended to the indoor photo grid in the house registry upload screen, the grid often shows stale cells. New photos don't appear as new rows, and the trailing "add" placeholder lingers. Appending should leave the grid exactly matching the photo list.

Right now both addHousePhotos overloads in HouseRegistryUploadIndoorAdapter append to mHouseIndoors and then call notifyItemRangeChanged starting at the first appended index. That tells RecyclerView the rows already exist and only their contents changed. But the grid's row count grows, and the trailing placeholder can disappear, probably once a maximum is reached. A "changed" notification fits neither case, so cells go missing or the placeholder stays stale. I could compute precise notifyItemRangeInserted and notifyItemRemoved calls. That means duplicating the placeholder logic from getItemCount, though, and an error there can crash the layout with an inconsistency. The lists are small, so notifyDataSetChanged is simpler and correct.

HouseUploadIndoorAdapter and HouseFafunIndoorAdapter follow the same append-then-range-changed pattern. They get the same treatment, and their comments need to drop the old position examples. A test should append to an empty list, append a single photo, and append past the limit that removes the placeholder. Each case should check that the rendered item count matches getItemCount.